The privacy policy screen in the appointment flow builds on a base class and action-bar calls whose names (`e_2`, `b()`, `b().b(...)`, `b().e(...)`, `b().d(...)`, an overridden `d()`) are unclear. Nobody can tell what they do, and they do not match the support-library API that the neighbouring appointment screens now use. The screen should sit on the standard support activity and action-bar API, with the same custom action bar and a working up arrow that goes back. A comment in `onCreate` also names the wrong method for how the presenter reaches the fragment.

Right now `CPrivacyPolicyActivity` extends `e_2` from `android.support.v7.app`. In `setActionBar` it checks `b()` for null, then calls `b().b(R.layout.actionbar_custom_view)`, `b().e(true)` and `b().d(true)`. It also overrides a `d()` that calls `onBackPressed()` and returns true. Going by how they are used, these look like the support action bar getter, setting a custom view, showing that custom view, enabling home-as-up, and the up-navigation callback. `CCustInfoActivity` and `CApptDateTimeActivity` already extend `AppCompatActivity`, and their bodies are being moved to the same named calls, so I am applying that same mapping here. The alternative would be a local wrapper that keeps the short names, but that only spreads the confusion.

I am switching the base class to `AppCompatActivity` and using `getSupportActionBar()` with `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order as before. The null guard stays, so a theme without an action bar still skips that setup. The override becomes `onSupportNavigateUp()`. This part matters most: if the name does not match the framework callback, `@Override` fails to compile, or the up arrow silently does nothing. I am also correcting the `onCreate` comment so it says the presenter hands itself to the fragment through `setPresenter` rather than `onResult`. I should still check that against `PrivacyPolicyPresenter`.

`CASelectBranch` and `CASelectService` follow the same pattern and are being moved over too. A test should launch the activity and check three things: the custom action bar shows the logo and title views, the up arrow is shown, and pressing up finishes the activity the same way the back button does.